The editor tests leave several behaviours unchecked. Nothing confirms that picking the "Original" filter leaves the picture untouched. The undo/redo test uses two rotations and checks single pixels, so it never shows that steps from different tools share one history. Nothing checks that a one-finger drag pans a zoomed picture by the distance dragged. Nothing covers opening the editor with no picture path, or with a file that is not a picture: it should show the "image empty" message and close rather than sit there empty. These tests should pin all of that down.

The filter test waits for the eight filters, clicks row 1 and reads the colour matrix back from the main image view's ColorMatrixColorFilter. The first entry in the list is never touched. I want to click row 0, check that its label in R.id.filternames reads "Original", and check that the filter it leaves on the image is the identity ColorMatrix, comparing the whole array with contentEquals. Then I keep the existing row 1 checks. This needs a TextView import. I click Original first, before any other filter, so the assertion is about what that entry applies, not about undoing another filter. A reset-after-filter case could come later if it turns out to matter.

The undo/redo test turns the picture right, then goes back into mode 3 and presses R.id.topxz. It identifies each step by one pixel colour at (15, 5): blue after both turns, red after one. That only shows rotation steps undo one another. It does not show that an edit from another tool joins the same history. I want the second step to be a mosaic. I will switch to mode 5 and drag across the middle of R.id.mosaicview from edge to edge. Before and after that I will take snapshots, turned and mosaicked.

Comparing with Bitmap.sameAs is stronger than probing a single pixel. A mosaic may leave a given pixel unchanged, so I should not rely on one spot. Going back must reproduce the turned picture exactly, and going forward again must reproduce the mosaicked one exactly. The existing width checks of 60 for the earlier states stay as they are. After the first redo I add a sameAs check against turned. The final check moves from width 30 and a blue pixel to sameAs against mosaicked. The undo and redo selection-state assertions stay where they are.

For panning, the zoom test already pinches until the scale is more than 1.2 times the fitted scale. I read MTRANS_X from the image matrix at that point. Then I drag one finger from x 100 to 130 to 160, with a repeated final point so the last move settles before release. I expect the translation to grow by exactly 60, within 0.01. That proves a zoomed picture follows the finger one-to-one rather than scaled or damped. moveToOldImageSize should still bring the scale back to fitted afterwards, which shows the pan does not break the reset.

The last case is an editor launched with nothing it can show. First I build EditPictureActivity with no intent extras, and expect the latest toast to equal R.string.image_empty and the activity to be finishing. Then I write a text file named notes.png into the app's files directory, pass its path as "showimagepath", and expect that activity to finish as well. For that one I only assert that it finishes, not what the toast says. Which message an undecodable file should show is a separate question, and finishing is the part that matters to the user. I still need to confirm that File, Intent and ShadowToast are already imported in this test file.

Alongside this, the camera test's shot becomes a 160 by 800 image with EXIF rotation. The gallery test now checks that a cancelled pick starts nothing. These belong to the same effort to pin down the editor's entry paths, but they live in the other test class.